On the faculty screen that lists the learning plans created for a subject, every card shows the subject's name instead of the plan's own name. Because of this, cards are hard to tell apart. Each card should show the name of its own learning plan. The toolbar already identifies the subject, so repeating it on each card adds nothing.

Each row from the response becomes a FeedbackDetail. Right now the row's lp_Title goes into setTitle, and setSubject gets the shared subjectName. The card layout probably takes its heading from the subject field, not the title. So every card repeats the subject, even though the toolbar already shows it. I could change the adapter to read the title instead. But the adapter and FeedbackDetail are probably shared with other screens that depend on the subject field. Filling subject with lp_Title for this one screen keeps the change local. I'll leave a comment explaining why, because a title ending up in "subject" looks strange.

subjectName may no longer be used in this loop. I need to check whether it is still needed elsewhere, such as in the toolbar. A test should open the created-LPs list with two seeded plans and check that the card texts include both plan titles, for example "Brand audit" and "Retail pricing memo". It should wait for the list to load before checking.